The rate dialog component that the Unity bridge depends on has been renamed and its API reshaped. Its accessor, configuration property, state stream and show method all have new names, and it is now initialised through a get-or-create call. The bridge object `RateDialogPlugin` still uses the old names, so the project no longer builds. The bridge needs to work against the current API while keeping its Unity-facing behaviour exactly as it is. `RateInit`, both `RateDialogShow` overloads, their return values, the `rate_count` bookkeeping and the logging should all stay unchanged for game code.

Today `RateDialogPlugin` keeps a `rateModule` field typed as `RateModule` and obtained from `RateModule.get()`. `RateInit` subscribes to `rateModule.stateChannel`, maps each value through `StateName.instance`, and forwards the results to Unity via `StateSender.instance`. Both `RateDialogShow` paths do the same sequence. They bail out with a FINE log when `rateModule.settings.isEnabled` is false. Otherwise they bump `rate_count` in `storage.preferences` and ask `storage.shouldShowRateDialog(settings)`. If that allows it, they call `rateModule.showDialog()`. The delayed overload does this after an `Observable.timer` on the computation scheduler, observed on the main thread, and returns true as soon as the dialog is scheduled. The immediate overload returns whatever the show call returns.

The component has moved to `RateManager`. It exposes `config`, `dialogShownSubject` and `showRateDialogIfNeeded()`, and `SdkInitializer` now calls `RateManager.getOrCreate(context)` instead of `RateModule.init`. `RateActivity` is already being moved to these names. The plugin is the remaining caller on the old ones, which is why it fails to compile.

I'm going with a straight rename: swap the import, the field type, the accessor, `settings` to `config`, `stateChannel` to `dialogShownSubject`, and `showDialog` to `showRateDialogIfNeeded`. I'm keeping the field name `rateModule` so the rest of the file stays untouched. Renaming it would touch every line and add no value. I'm deliberately not restructuring the logic. The duplicated enabled check, the count increment and the `shouldShowRateDialog` gate all stay in the plugin, so Unity sees the same results.

Two things need a look before I trust the rename.

First, the name `showRateDialogIfNeeded` suggests the manager may run its own eligibility check. If it also calls `shouldShowRateDialog` or touches `rate_count`, the plugin would gate twice, or increment twice per call. I need to read its body. I also need to confirm what it returns, because the immediate overload passes that result straight back to Unity.

Second, `dialogShownSubject` sounds narrower than a general state channel. I should confirm it still emits every state that `StateName` maps, including positive, negative and dismiss, and not only a "shown" event. Otherwise Unity would silently stop receiving those callbacks. `RateDialogPresenter` receives the same subject, so checking what it pushes answers this.

The existing quirk remains: calling `RateInit` twice duplicates every message to Unity. I'm leaving that alone, since it isn't part of this change.

A test should pin down the contract at the bridge boundary:
- With the config disabled, `RateDialogShow` returns false and leaves `rate_count` unchanged.
- With it enabled, each call raises `rate_count` by exactly one, whether or not the dialog is skipped.
- When `shouldShowRateDialog` refuses, the call returns false.
- When it allows, the immediate overload returns the manager's result, and the delayed overload returns true before the show happens.
- After `RateInit`, a value emitted on `dialogShownSubject` reaches `StateSender` mapped through `StateName`.